Several callers, including the sessions, the drivers and the configuration file loader and writer, expect the map database class to answer lookups and expose state under names it does not currently provide. As a result those callers cannot be built against it. The class should offer these: driver registry lookups (session options, configuration defaults, connection info, driver factory, registration), the logger, the request pool, the map info, whether a meta map is present, the schemas read from the configuration file, a migration version, and the SQL database of the opening session. It should also provide a way to quote SQL identifiers consistently.

Today the map database class keeps its driver registry behind its own static methods: getDriverProperties, getDriverDefaults, getDriverInfo, getFactoryFor, getFactoryForDriver and registerDriver. Per-instance state such as the request pool, the adapter, the meta map and the session lives in fields with only a few accessors. getLogBuilder is package-private, so nothing outside the package can reach the async logger. The sessions, drivers and config I/O code use other names for the same things: forSessionOptions, connectionPropertySet, getPropertySet, forConfigOptions, getTemplateProvider, forAdapter, getDriver, register, getRequestManager and others. Those call sites cannot resolve against this class.

I could rename every call site to the existing names, but the callers are spread across many classes and probably across drivers I'd rather not touch. I will add thin static aliases that delegate straight to the existing registry methods. That keeps one source of truth. Each alias returns exactly what the original returns, so the registry's behaviour doesn't fork. I'll make getLogBuilder public instead of wrapping it. getRequestManager simply returns requestPool, the same field the existing getter returns. getMapInfo returns the adapter field, and hasMetaMap checks metaMap against null.

The config loader and writer also need somewhere to keep what they read. I'll add a package-visible final schemaList and a migrationVersion int with a getter and setter. The version defaults to 0 until the loader sets it. getDatabase has to cope with the map being built before any session opened it, so it returns null when session is null and otherwise asks the session for its SQL database.

escapeIdentifier is the one piece with real logic. A null name gives null back. A name that fully matches an upper-case letter or underscore followed by upper-case letters, digits or underscores is returned unchanged. Anything else is wrapped in double quotes through StringUtils.quoteEscaped. That includes lower-case or mixed-case names, names with spaces or other punctuation, names starting with a digit, and the empty string. The intent is that embedded double quotes get doubled, but I still need to check that quoteEscaped really doubles the quote character rather than backslash-escaping it. If it doesn't, the helper's contract is wrong.

Tests should check several things. Each alias should return the same object as the method it wraps, and register should make the driver visible through getDriver. escapeIdentifier needs cases for null, a plain upper-case name, a lower-case name, a name starting with a digit, the empty string, and a name containing a double quote, which should come out doubled. getDatabase should be null before a session is set. hasMetaMap should follow the metaMap field, and migrationVersion should round-trip through its setter and getter.